The chiwipassives command registration is hard to read and maintain. The builder passed to the dispatcher goes through a raw, unchecked cast and then a second cast, so the compiler cannot check types and may warn about it. The feedback message also writes out full package paths for ChatFormatting and Component, even though both classes are already imported. I want this cleaned up into plain, properly typed registration code. Behaviour must not change: ops of level 2 still toggle passives and see the same coloured status message.

Right now registerCommand wraps the result of Commands.m_82127_("chiwipassives").requires(...).executes(...) in a cast to LiteralArgumentBuilder<CommandSourceStack> and then casts it again to the raw LiteralArgumentBuilder before handing it to the dispatcher's register. The raw cast throws away the generic type, so the compiler cannot check that the builder matches the dispatcher's source type. That is where the unchecked-warning noise comes from. The literal builder chain probably already has the right type for register, so both casts can go and the expression can be passed as is. With no casts left, the LiteralArgumentBuilder and CommandSourceStack imports have no users and should go too. I should still confirm that the chain resolves to the dispatcher's expected type once the casts are gone, because if executes returned a looser type the call would not compile.

The message body uses fully qualified net.minecraft.ChatFormatting and net.minecraft.network.chat.Component even though both are imported at the top. I will switch these to the short names. The text and formatting stay the same: the §6[ChiwiPost] prefix, the status key in white, ": ", and the enabled or disabled key in green or red. The colour is still chosen from worldVars.passives_active after the toggle. The permission check m_6761_(2), the toggle, the broadcast flag passed to m_288197_ as true, and the return value of 1 also stay as they are.

I could instead pull the executor into its own method. That is a bigger change than this cleanup needs, so I will keep the lambda inline. When testing, the things to check are that the class compiles without the casts, that a level-2 source toggles passives_active and gets the matching coloured message, and that a source below level 2 cannot run the command.